The switch-to-real-account and not-validated-account bottom sheets in ApplicationCoordinator pass raw integer literals as string resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. Refer to the strings by their named resources instead, with no change in behaviour.

Today the switch-to-real-account sheet chooses its title from two hard-coded integers, depending on isFTDRequired. Its button text is a third literal. The not-validated-account sheet passes two more literals to SwitchAccountCoordinator.createSimpleBottomSheet. The comment above each call explains what the numbers mean, but nothing ties them to actual resources. If the resource table is rebuilt, these ids can point at the wrong strings or at no string at all, and the compiler will not notice. I am replacing each literal with its R.string reference: switch_to_real_account_title_ftd, switch_to_real_account_title, switch_to_real_account_button, not_validated_account_title and not_validated_account_button. The isFTDRequired branch, mainAction and the callback ordering stay as they are.

The same literal for the not-validated button also appears in the BottomSheetType definitions, so I will change it there in the same pass. That file needs an import of com.xm.webapp.R. I also need to confirm that ApplicationCoordinator resolves R to the module that owns these strings. A test, or a manual check, should confirm that each sheet shows the expected title and button text, including both branches of isFTDRequired.